The ad plumbing uses misleading names: the ad interface is called LevelProgress and is reached through getRenderer(), showing an ad goes through applyMode and isUnlocked, and the setProfile and isCompleted methods say nothing of their purpose. Callers and tests read as if they dealt with rendering or level state. The names should describe ads so the code is understandable.

Today BaseGame holds a `renderer` field of type LevelProgress, and `applyMode(ad, level)` picks a controller through `select(ad)` and calls `isUnlocked(level)` on it. Per its doc comment, ad 0 is the interstitial, 1 is the banner (+100 shows it, -100 hides it), and 2 is the rewarded video. InterstitialAdController implements LevelProgress, and its `isCompleted` just returns `loaded`. None of these names fit what the code does. I want a rename that leaves behaviour alone: the interface becomes AdController, with `select`, `setCallback`, `show` and `isLoaded`, and BaseGame gets `getAdController()` and `showAd`. I rename rather than add wrapper aliases, so the old names do not linger.

Every implementer and caller has to follow. That includes BaseBoard, BaseTable, AbstractController, TourScreen, ShopScreen, AdWaitDialog, ResultScreen and EverydayScreen, along with the comment in EverydayScreen that names applyMode. The banner and rewarded implementations probably need the same method renames. The launcher test should check that `getAdController()` returns an InterstitialAdController, and that `showAd(1, 100)` and `showAd(1, -100)` still switch the banner between VISIBLE and GONE.